The screen for creating "other type" events has several robustness problems. The camera can open after a permission request that returned no results. When the create response can't be parsed, the screen closes and reports success as though the event had been created. A network failure during image upload fails silently. A partial avatar response can leave the large and small avatar URLs out of sync. An upload can land in the wrong slot if the user changes target while it is in flight. Work posted to the handler can still run after the screen is destroyed. The screen should report failures honestly and stay consistent.

In the permission result callback, the camera opens whenever `state` equals `PackageManager.PERMISSION_GRANTED`. `state` holds the result of the last permission checked, and the comment notes this runs for any request code. If the grant results come back empty, `state` probably keeps whatever value it started with, so the check isn't trustworthy. I'll also require `length > 0`, so an empty result array never opens the camera.

The create request handler catches `JSONException` and then calls `setResult(RESULT_OK)` and `finish()`. A malformed response is therefore treated as success, and the caller likely refreshes as if an event exists. The honest behaviour is to stay on the screen and toast "创建失败！" so the user can retry. In `uploadImg`, `onErrorResponse` only logs. I'll add the same network toast text, "当前网络不给力，请稍后再试", so the user knows the upload didn't go through.

The upload callback reads `isPoster` when the response arrives, not when the upload started. If the user picks a poster and then an avatar, or the reverse, before the first upload returns, the result is written to the wrong field and the wrong ImageView. I'll capture `isPoster` into a final local `poster` at the start of `uploadImg` and branch on that. For the avatar, the code sets `eventsImgBigUrl` from index 0 and only then reads index 1. If the server returns one entry, `getString(1)` throws and the swallowed exception leaves a new big URL paired with a stale or empty small URL. Reading index 1 first means the throw happens before either field changes, so both stay as they were. I'll update the comment to describe that. I'm choosing the reordering over temporaries or a length check because it is the smallest change that keeps the existing catch-and-swallow structure.

Finally, something posts `runnable` to `handler`, and nothing removes it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` when `runnable` is non-null, before `super.onDestroy()`. I still need to check that `handler` is always initialised, because the guard only covers `runnable`.

Tests should pin down four things. An empty grant array does not open the camera. An unparseable create response keeps the activity open and shows the failure toast. An avatar response with one element leaves both avatar URLs unchanged. Switching `isPoster` mid-upload still routes the result by the value captured at upload time.